Our logging helper is reached through a class called Logger3, an unclear name that reads like a leftover variant and confuses anyone looking for the project's logger. It should be reached under the plain name Logger everywhere, including the thumbnail view model. Logging behaviour and messages must stay exactly as they are.

Right now ThumbnailViewModel imports app.log.Logger3 and calls Logger3.d in three places. Two are in getBaseActivity, which logs "getActivity is null" under the "ThumbnailVM" tag when the activity reference is empty or the activity is not a BaseFragmentActivity. The third is in onColumnClicked, which logs and returns when no column callback is set. The helper is being renamed to Logger across app.log, and the sibling view models and helpers are switching in step. Any file that still imports Logger3 will stop compiling, so this one has to move too. I could keep a Logger3 alias that forwards to Logger, but that would keep the confusing name alive, so I am updating the import and call sites directly.

One thing needs a look. This file calls the short d method, while its siblings call debug, info, error or log. I need to confirm that Logger still exposes d with the same (tag, message) signature. If it does not, these calls should use debug instead. Tags, message text, the null checks and the early return in onColumnClicked stay as they are. A test should check that onColumnClicked with a null callback returns without throwing, and that getBaseActivity returns null for a missing or wrongly typed activity. Beyond that, a clean build is the real check.